The event-detail binding class and the other generated-style binding classes find their child views through an unclearly named helper, `c_2.o`, imported from the `Q4` package. Nobody reading these classes can tell what that call does. It also ties the view layer to a class with no obvious owner or contract. I want every binding class to look up its views through the standard AndroidX view-binding helper, with the same views, casts and missing-view handling as today. That keeps the bindings readable and predictable, and in line with what the build tooling normally produces.

Right now `ActivityEventDetailBinding` builds itself inside a labelled `missingId` block. For each expected child it sets `id` to a resource constant such as `R.id.dateTextView`. It then calls `c_2.o(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some views are plain `View` references that are then handed to a nested binding's `bind`: `blockingActivityIndicator` goes to `ViewBlockingActivityIndicatorBinding`, and the four `dividerView` entries go to `DividerBinding`. The root itself is cast straight to `CoordinatorLayout` as `contentCoordinator` without any lookup.

The need is mainly clarity and dependency hygiene. `c_2.o` is an opaque name, and its class lives in a package called `Q4` that says nothing about its purpose. Judging from how it is used, it probably does a recursive child lookup by id that returns null when nothing matches. That is what AndroidX's `ViewBindings.findChildViewById` does. Using the library method makes that meaning explicit. It also removes a dependency on a class I would rather not keep around.

I considered a narrower option: keep calling `c_2.o` and just rename that helper, or wrap it in a clearly named local utility. That would still leave a home-grown duplicate of a library function, and every binding class would keep depending on it. Going straight to `ViewBindings.findChildViewById` is the same shape of call, taking the root view and an int id and returning a nullable `View`. So the swap is mechanical. The casts, the null checks, the `break missingId` flow and the nested `bind` calls can all stay exactly as they are. I am not touching the order of lookups or which ids are required, so a layout that lacks a view still takes the same exit path.

The same edit has to happen in every binding class that imports `Q4.c_2`. Alongside this file, that includes `ActivityCreateOrEditEventBinding`, `ViewPostDetailBinding` and `ViewDiscoverBinding`, and probably more. Each one needs its import switched to `androidx.viewbinding.ViewBindings`. `ViewPostDetailBinding` already implements `ViewBinding`, so the view-binding artifact is probably on the classpath already, but I should confirm the module's dependencies before relying on that. Once nothing references `c_2` anymore, I can check whether the `Q4` class has any other callers and decide whether it can go.

The edge cases come down to behavioural equivalence. If `c_2.o` differed from `findChildViewById` in some way, the bindings could start failing on layouts that used to work, or the reverse. For example, it might check the root itself, stop at certain view groups, or never return null. I should read that helper once to be sure before I delete any reference to it. The included-layout ids matter most here, since their lookup result is passed on to another binding's `bind`. The same goes for the root-level `CoordinatorLayout` cast, which does not go through the helper at all.

For testing, I want a check that inflates the event-detail layout and calls the binding's bind method. It should assert that fields such as `titleTextView`, `pdfRecyclerView`, `saveToCalendarButton` and the nested divider and indicator bindings all come back non-null and of the expected types. A second case should bind a view tree that is missing one required id, and confirm that the failure still happens through the existing missing-id path rather than through a cast error or a silent null.